The structure pieces do not agree on what the shared piece helpers are called. One piece overrides addComponentParts and calls placeOriented, placeSupportBlock and BoundingBox3.createEmpty. Others call the same kinds of helpers placeFixture, placeBlockAt, clearColumnAbove, spawnResidents and so on. Because of this, the pieces do not line up with one common StructurePiece2 and BoundingBox3 API. I want every piece to use one consistent set of names for the generate entry point and its helpers, so the set builds against a single base class. The generated buildings must not change at all.

At present, ScatteredRoomPiece overrides addComponentParts(World2, Random, BoundingBox3). On the first call it measures groundLevel, and because a negative value means "not yet found", the box is shifted only once. It then opens two doorways. At each one it calls placeOriented with rotated torch data, and at the first it places a chest only when the spot is empty and the block below is not. Over the 9 × 5 footprint it calls placeSupportBlock at y 7 and placeSurfaceRow at y -1. createPiece builds its box with BoundingBox3.createEmpty using sizes 9, 7, 11. The logic is fine. The trouble is the names. The sibling pieces call the same operations by different names, so they cannot all sit on one base class.

The fix is a pure rename to the names the rest of the set is moving to. addComponentParts becomes generate, placeOriented becomes placeDoor, placeSupportBlock becomes clearUpwards, and createEmpty becomes getSide. ForgePiece, HutPiece, BranchPiece and BlockRoomPiece get the same treatment. For example, placeFixture, placeBlockAt and placeSurfaceBlocks all become placeDoor. spawnOccupants and spawnResidents become spawnGuardians. getGroundLevel becomes getAverageHeight. canPlace becomes isValidBox, and getCenter becomes findPieceIntersecting. I could add adapter methods so both old and new names work, but that keeps the split alive. Picking one name per operation is cleaner.

The main risk is changing behaviour by accident. Each old call already passes its arguments in the order the new name expects. placeOriented takes (world, box, x, y, z, data), the same as placeDoor. placeSupportBlock takes (world, x, y, z, box), the same as clearUpwards. The box factory keeps all ten arguments. So every call site keeps its coordinates and data, including the torch state rotated by 1. I need to check that generate is really the overridden method and is not left as an orphan that never gets called. The @Override annotation will catch that at compile time. I also still need to check that the base class and BoundingBox3 actually define these names with matching signatures. The files not covered here probably need the same renames.

A test should place the piece on a fixed world and seed and show that the result is block-for-block identical to before. The checks are the two doorways, the chest condition at (2, 0, -1), and the cleared columns and plank fill across x 0..8 and z 0..4. A second call to generate must not shift the box again. createPiece must still return null for an invalid box or for one that overlaps an existing piece.